In the booking list, rows sometimes show the right-hand action button with the wrong look. After scrolling, a row can show the text colour, icon tint or background that a different kind of booking applied to that button. Rows for inactive bookings can also have their bottom button area missing when it should be shown. Every row should render its buttons purely from its own booking's state, whatever that recycled view last showed. The list mixes active and past bookings, and these leftover styles make actions look wrong or go missing.

The adapter recycles row views through a ViewHolder. At the top of the binding block in getView it already resets part of the state: it sets both layoutRightButton and layoutLeftButton to GONE, and each branch then makes visible only the buttons it uses. That reset covers visibility only. Some branches probably restyle the right button by changing tvRightButton's text colour, ivRightButton's colour filter or layoutRightButton's background. When the view is later reused for a booking whose branch does not set those properties, the old styling carries over. The inactive branch has a related gap. It calls setBookingState(viewHolder, false) and then wires up the buttons, but it never makes layoutBottom visible. If a recycled row had that area hidden, it stays hidden.

One fix would be for every branch to set every style property explicitly. That spreads duplicated default values through the code, and any new branch could forget them again. I prefer to capture the button's default styling once, when the ViewHolder is created from the freshly inflated layout. That means the text's ColorStateList, the image's ColorFilter and the layout's background Drawable. On every bind I restore them, right next to the existing visibility reset. The defaults then come from the layout itself rather than being copied into Java, so changing the XML keeps working. I'll put the restore in a small private helper so getView stays readable.

There are edge cases. ivRightButton.getColorFilter() may return null when the layout has no tint, and passing null back to setColorFilter simply clears any filter, which is what we want. Reusing the same background Drawable instance is fine because it came from that same view and has not been shared elsewhere. The stored ColorStateList keeps state-dependent colours intact, which setting a single int colour would lose. For the inactive branch I'll set layoutBottom to VISIBLE before the review check, so the area appears no matter what the recycled view held before.

A test should bind a row for a booking whose branch restyles the right button, then rebind the same view for a booking that does not. After the second bind, the text colours, colour filter and background should equal the inflated defaults. A second case should rebind a row that had layoutBottom hidden to an inactive booking and check that it is now visible.